The live-room module no longer builds against the updated framework and chat-room event classes. The slot annotation and the servant request type now live in different packages. The room-leave event it sends and listens for has been renamed, so the leave path and the seat-leave handler have to use the new name. Beyond that, listeners get no plain "join succeeded" signal when joining the channel works. After a join, the joined room is also not opened. Entering and leaving a room should work end to end again.

Today the module imports Slot from com.duowan.ark.signal and ServantRequest from tv.master.maimai directly. Both have moved: Slot to the signal.annotation package, and ServantRequest into MaiMaiApi. The chat-room model now gives its event classes descriptive names, ChannelJoinedEvent, LeaveRoomEvent, CloseRoomEvent and JoinChannelSuccess among them. This module still builds and subscribes to ExitRoomEvent, which probably no longer exists under that name. The leave flow sends it with LoginHelper.getLoginUid(), right after CloseRoomEvent, leaveChannel2 and the float-message refresh. onSeatLeft consumes it, sends the off-seat request only when iv.value differs from roomId, and always runs the teardown. I switch both the sender and the handler to LeaveRoomEvent so that pairing holds. I keep the value and the condition exactly as they are and only change the type.

When joinChannel returns resCode 0 or 6, the module sends ChannelJoinedEvent(roomId) so that onRoomJoined fetches the room info. Some listeners only care that the join worked, and they shouldn't have to know about the room id. So I also send the data-less JoinChannelSuccess in that same branch. That means code 6 fires it too, and the failure branch still only logs and reports. Inside onRoomJoined, behind the existing null check, I add RoomController.openJoinedRoom(iv.value) after the getRoomInfo call. Note that it takes the event's value, while getRoomInfo uses the roomId field. I still need to confirm that RoomController has that method with a long parameter.

I also need to search the project for any leftover uses of ExitRoomEvent or the old Slot import. A test should check three things. A join with code 0 or 6 emits ChannelJoinedEvent and then JoinChannelSuccess, and any other code emits neither. The leave path's LeaveRoomEvent reaches onSeatLeft. The off-seat request still depends on the value differing from roomId.